Every signed-in Robolectric test repeats the same sign-in sequence by hand: open the login page, log in, wait for the next intent, pause the credentials activity through the ActivityThread instrumentation, then build HomeActivity. The repetition is noisy and invites drift, and some copies assert on the intent while others don't. Tests should be able to reach a signed-in home screen with a single shared step that does this the same way everywhere.

Right now each test, including aCamerasNotificationSettingIsMadeOnTheCloudAndListed in NotificationSettingBuilderTest, calls SignInSteps.openLoginPage, then logIn with the test credentials, then awaitStartedActivity. It casts RuntimeEnvironment.getActivityThread() to ActivityThread so it can call callActivityOnPause on the credentials activity, because the home screen comes over the login page and the login page must pause (one copy says this stops its discovery). Only after that does it build HomeActivity from the captured intent with setup. SmartActionsTest and AppWidgetTest also assert the intent is non-null, and the others don't. Every test that needs a signed-in home carries this block plus the ActivityThread and CredentialsActivity imports.

I'll move the whole sequence into SignInSteps as a signInHome(email, password) helper that returns the set-up controller. Some callers, WifiSetupTest and BleSetupTest, keep the controller in a field and call get() later. Others just want the activity and call get() right away. Returning the controller works for both. The pause has to stay inside the helper and happen before HomeActivity is built, so the order is kept. The helper should probably also check that an intent was started, so no caller loses that check. Once it exists I drop the now-unused imports here and in the other tests. Some of the existing tests already wait for the saved devices to appear after sign-in, and that covers the helper's behaviour.